The Compose files, starting with the pairing screen, import Unit, the FunctionN lambda types and Lambda from packages named mh, xh and yh rather than from the Kotlin standard library. They should use the real kotlin.* types so the code builds against the stdlib and works with Compose and other libraries.

Right now the pairing screen pulls Unit from mh, Function0 through Function3 from xh, and Intrinsics and Lambda from yh. Those package names are unclear. The composable lambdas and the Unit results these files return have to be the real kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda types, or they won't match what the Compose runtime expects. So I'm pointing those imports at the stdlib packages. The class names stay the same, which means the code bodies shouldn't need to change.

I'm leaving yh.Intrinsics as it is for now. Some files also import other yh members, such as yh.z_2, and those still need a look before I move them. The same import swap has to be made in every screen and chip file that uses these types, including files that import Function4. After that, a full build should compile cleanly with no leftover references to mh.Unit or xh.Function*. Rendering the pairing screen should then show the toolbar, the instruction text and the code without any class-cast failures.